Tests can only start the launcher plainly, so there is no way to exercise how the app starts from a link such as a VIEW intent with the app's scheme. The test helper should accept an optional starting intent, so tests can check that a link opens its route.

Right now launchWithContent builds MainActivity through Robolectric.buildActivity with no intent. It sets it up to RESUMED and then idles the main looper until the ContentManager's appliedContent is non-null. MainActivity is about to take links from its starting intent in onCreate. A test of that has to hand the intent in when the activity is built. Setting it later through onNewIntent would test a different path. So I give the helper an optional intent parameter that defaults to null and pass it straight through to buildActivity. I'm assuming buildActivity accepts a null intent and then behaves as it does today, but that is worth a quick check. If so, existing callers change nothing.

The wait on appliedContent still matters. The link's route is resolved only once the links configuration is there, and content is applied on resume. In the tab bar frame test, a VIEW intent for "kiba://home" should end with the route on the root stack. Because the root state is shared across tests, that test probably needs RootLayout.rootUniqueFeature cleared first.